When a link is selected before any page has been reported, the link statistic should still reach the stats server as a LINK event that carries the link identifier, just without page information. This case needs a test so that early link clicks are not lost or sent wrongly.

The test class already starts a local stats server, registers a settings key such as "weekly-1" with StatSettings(StatsType.RALVAVAN), and checks what reaches server.getStats(). The case that is not pinned down is calling selectLink on a fresh controller before any page has been registered or viewed. The controller probably builds link events from the current page context, so a missing page could throw, drop the event, or send a malformed record. Whether any production fix is needed still needs a look at the controller's handling of a null current page. This change only adds a test.

The test should use only public calls. It starts the server with 0 as the argument, registers, and calls selectLink("http://example.com/", "link-1"). Because sending is asynchronous, it waits with awaitTrue until exactly one stat has arrived rather than sleeping. It then asserts that the type equals StatEventType.LINK.toString() and that statsInfo equals "link-1". I avoid asserting on page fields, because only the type and the link id are specified for this case.